Favouriting a camera that comes straight from Firestore misbehaves. Unfavouriting or updating it does nothing to the saved row. Favouriting it again can leave a second copy in the local favourites. Cameras from the online list should act on the one stored row for the same video, whether or not they were ever read back from the local database.

Today every favourite operation in AllCamsRepository hands the AllCamsModel it receives straight to allCamDao: addFavouriteToLocalDb, deleteFromLocalDB and updateCameraInLocalDB, including the one inside updateData. Models built from Firestore have a null id, because the row id only exists once Room hands the object back. Room's update and delete match on the primary key, so with id null they probably touch nothing. An insert with a null id gets a fresh autogenerated row, which gives a duplicate for the same video. The DAO already offers isCameraExistsInLocalDB(videoID), which returns the stored row for a video, so I can borrow that row's id.

I'll add a small private helper. When the model's id is null, it looks up the row by videoID and copies its id onto the model. A model that already has an id is left alone, and if no row exists the id stays null so an insert still creates one. Every add, delete and update DAO call in the repository goes through this helper, so callers need no changes. Doing it here rather than in each screen keeps a single place responsible.

The helper sets the id on the caller's object, which is acceptable since it is the id the row really has. Tests should cover three things. Favouriting a Firestore camera twice leaves one row. Unfavouriting it removes that row. Updating it changes the existing row instead of adding a new one.